Several comments in the search top screen still explain raw numbers, such as the search action 3, the Enter key 66 and gravity 8388629, even though the code beside them now uses named constants. Readers are left looking for numbers that aren't there. The comments should keep only what the code does not already say, the same way the other fragments are being cleaned up, with no change in behaviour.

In `onEditorAction` the comment says the check accepts the IME search action "(3)" or an Enter key-down "(66)". The condition already reads `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so the numbers only add noise and can go stale. I drop the parenthesised values and leave the rest of that comment as it is. For the edit button, the comment decodes 8388629 as END | CENTER_VERTICAL, but the assignment right below already says `Gravity.CENTER_VERTICAL | Gravity.END`. What the code doesn't say is why: the button sits on the trailing side of the favourites title. That is the one part I keep.

I could write the constant names into the comments in place of the numbers, but that would just repeat the code. Deleting the comments outright would lose the layout intent. The matching cleanups in the maintenance history, list and registration fragments use the same pattern. Only comments change, so the compiled code and behaviour stay identical and there is nothing new for a test to pin down. A build plus a quick check that the edit button and the search key still behave the same is enough.